Sign-in no longer compiles against the updated GraphQL schema. The member's consent data has moved, and the GDPR consent list must still be read from the sign-in response. The stored consent list should be replaced only when the server returns a non-empty list.

Right now `LoginResponseListener` reads `getAgreeInfo().agreeGDPR` from the member returned by `SignInV2Mutation`. The schema has been regenerated, and the member now exposes consent through `getGdpr()`, which carries `checkedStoryCategoryIds`. So the old accessor chain has to point at the new field. Other generated types are shifting in the same pass: `SignInWithGameServiceMutation` renames `member()` to `getMember()`, and `AccountSignInListener` moves from `linkingByUser2()` to `linkingByUser()`. I probably need to check any other callers of the old consent accessors as well.

I'm keeping the null guards along the whole chain, now ending at `getGdpr()`. I'm also keeping the existing rule that only a non-null list with a size greater than zero calls `setAgreeGDPRList`, because the comment states that an empty list must leave the stored value alone. A test should pin down three cases. A null gdpr object must not touch the setting. An empty `checkedStoryCategoryIds` must leave the previous list in place. A populated list must replace it.